Playback settings parsed from a PRSv2 live response cannot be handed to the code that turns them into player property overrides, because that code expects the older playback-resource settings type. Live playback settings from PRSv2 need to flow through the same path as the older ones.

Right now the PRSv2 PlaybackSettings is a standalone class holding optional callback, settings bytes, settings id and format version, with no tie to com.amazon.atvplaybackresource.PlaybackSettings. The new live transformer hands a PRSv2 PlaybackSettings to PlaybackSettingsTransformer, which probably takes the older type, so the PRSv2 class needs to be usable as one. Having it extend the older class lets me reuse the existing transformer instead of writing a second one or an adapter.

The older class only builds through its own Builder, so I give it a protected constructor taking a nullable settingsId and playbackSettings, and have its private Builder constructor delegate to it. The subclass then calls super with builder.mSettingsId and builder.mPlaybackSettings. Both may be null; the base wraps them with Optional.fromNullable. A test should check that a parsed PRSv2 settings object exposes the same id and bytes through the inherited public fields, including when they are absent.